The AskGov submit-form test waits up to 15 seconds for the part, type and city drop-downs to show "市交通局", "交通" and "市辖区". When that wait fails, the assertion gives no message, so nobody can tell which drop-down was wrong or what it held. The test should behave the same but report what each drop-down showed when it fails.

Right now the test opens AskGovSubmitActivity through FeatureKit.open. It then passes one lambda to host.waitUntil, and that lambda casts three views to TextView and compares their text. The result goes straight into assertTrue with no message. When a failure comes up, perhaps from a slow category load, a change in site-config departments, or a different default first entry, the output is a bare AssertionError. I would have to rerun the test under a debugger to find out which of part_spinner, type_spinner or city_spinner was wrong.

I'll add a small static helper, text(form, id), that reads a view's text as a String. I'll use it both inside the wait condition and in a failure message that joins the three current values with "|". I'm keeping the waitUntil result in a local boolean, not asserting inline, because the message has to read the views after the wait ends and show their final state. The expected strings, the 15000 timeout and the spinner ids stay as they are. The helper also cuts the repeated cast chains, and the type helper that follows it can keep its own cast. No other code needs to change. The test's behaviour only differs in the failure text, so the current passing path keeps pinning the same three values.